In the Edit Network dialog, emptying a number cell in one of the tables and pressing Ok goes wrong. The numbers are only parsed after the dialog has closed, so a bad cell fails partway through, and the rows before it are already applied. The user loses the dialog and all the other edits in it. What is wanted instead: a cell that does not hold a whole number is refused with a clear message, the dialog stays open with every edit kept, and nothing reaches the network until all cells are valid.

Today the dialog's Ok handler reads the node, edge and dependency tables, calls dispose, and then parses each numeric cell while it updates the network. A cell that is not an integer throws NumberFormatException at that point, and rows handled earlier are already applied. An emptied cell is worse. Its value is probably null, and EditNetworkPanel calls toString on it while collecting the table data. I will switch that to String.valueOf, so an empty cell reads "null" and fails the integer check like any other bad text. In EditNetworkDialog I will parse every edited numeric column of the three tables before dispose. On failure it shows a warning that asks for a whole number and returns.

I prefer this up-front pass to catching the exception inside the update loop. By the time that loop runs, the dialog is gone and some rows have been written, so a catch there cannot give back either the edits or the unchanged network. Checking first keeps the apply step all-or-nothing. It costs a second parse, which is trivial.

The test has to go through the real cell editor, since an emptied cell only turns null that way. So I will add a small helper in EditingJobsTest that starts editing a cell, sets the editor's JTextField text and stops editing. The edge delay cell, row 0 column 3, gets emptied first. Ok is pressed with Host.clickLater because the warning is modal. The test then checks that the message mentions a whole number, that the dialog is still showing, and that A's state is still 3, meaning nothing was applied. After that it types "2" and confirms, and the existing delay assertion still holds. I will also set the condition on the C→A edge, which has no rules, and assert both its weight and its condition, so the check is known to accept that column on such an edge.